In BitmapPrinter, the send loop's stop condition is hard to read. It compares a counter named `wPos` against a field named `size`, and neither name says that one counts slices already sent and the other is the number of slices the bitmap was cut into. Renaming these for clarity should leave behaviour exactly as it is.

Right now `size` is set from `bitmaps.size()` after `BitmapSlicer.getCutBitmap` splits the bitmap. The worker loop keeps a local `wPos` that it increments after each `listener.onSend(imagData)` and breaks when `wPos == size`. The field's doc comment already describes it as a slice count. The names are the only problem: `size` reads like a byte or pixel size, and `wPos` reads like a write position in a buffer. That makes the termination check look like it is comparing unrelated things. I'll rename them to `sliceCount` and `sentCount` so the condition reads as "sent every slice".

This is a pure rename. The volatile modifier, the zero initialisers, where the count is assigned relative to setting `running`, and the equality break all stay the same. I'm not touching the loop logic, for example by switching to `>=`, because that would change behaviour and doesn't belong in a naming cleanup. Since `size` is private, only this class refers to it. Existing print tests should pass unchanged, which confirms the slice-by-slice send still stops after the last slice.